The conversation row's selection content does not build against the current list and menu APIs. Rows without a voicemail have no player state or callbacks to pass, and the long-press menu call fails. Rows should compile and open their contextual menu again.

Right now ConversationSelectionContent needs a non-null PlayerViewState and RecordingListener. It also calls show() on the menu anchor and never imports the types it uses. ConversationItem now passes a nullable Player and a nullable RecordingListener, because most conversations carry no voicemail. So the constructor has to accept nulls rather than force callers to invent placeholder state. ConversationContent already takes both as nullable, so I can pass the values straight through. Deciding whether to draw the player stays its job, probably by skipping it when either value is null. The menu scope's method is showMenu(), so the long-press path must call that.

I import the types under the names this file already uses, aliasing ContextualMenuScope to ContextualMenuAnchor and Player to PlayerViewState. That keeps the body unchanged apart from the showMenu() call. The selection-mode guard stays: a long press in selection mode must not open the menu. Tests should pin that down both ways and confirm that a row with a null player still renders.